Two local variables in the ship hull code have names that mislead readers. One is a flag that stops more than one ship being rebuilt per tick, but its name reads like "this one." The other is the camera-to-hull-map transform matrix, but its name suggests a distance. Rename both so their purpose is clear from the name. Behaviour must not change at all, including the one-rebuild-per-tick limit and the uniform uploaded for each ship.

In the per-tick loop over VSClientShipAccess.getLoadedShips(), a boolean called este starts false. After the first call to montar it is set true, and from then on every later ship only gets its id added to vistos before the loop continues. Its job is "a rebuild already happened this tick," so I'll call it montou, which the existing comment "só um por tick" already describes. In the render setup, a Matrix4d called dist is built as translation by the negative hull minimums, times rt.getWorldToShipMatrix(), then translated by the camera coordinates. It is then written column-major into a float[16] and sent as uNavio[n]. That is a transform matrix, not a distance, so matriz fits.

Both names are local to their scope, so this is a pure rename with no effect on callers or other files. I only need to replace every use: the declaration, the continue check, and the assignment after montar for the flag; the construction and the get(v) call for the matrix. The surrounding try/catch and the 3000 ms freshness check stay exactly as they are. No new test is needed. Existing behaviour checks should still pass: at most one montar call per tick, and identical uNavio values. A compile run will confirm nothing still refers to the old names.